ContractHelper opens several query result sets and never closes them: the province lookup, the copy of the party dataset, the customer and supplier lookups, and the contract-type lookup. Under sustained load these unreleased result sets probably tie up connections and memory. Every result set the helper opens for its own use should be released once it has been read. Behaviour should not otherwise change.

Each of these methods builds a DataSet, iterates it in a for-each loop to fill a map or set fields on entries, and then simply drops it. DataSet objects like these are probably backed by a cursor or cached resource that the framework expects callers to close, so dropping them leaks. The method that walks `ds.copy()` is the sneakiest case: the copy exists only as an anonymous temporary inside the loop header, so nothing holds a reference that could be closed. I need to name it `copyDs` first and close that copy after the loop. The caller's `ds` must stay open, because the comment says the caller iterates it afterward.

I'll call `close()` right after each loop. That is where each set is fully consumed, and it fits the existing style better than restructuring into try/finally. The catch is that an exception thrown mid-iteration still skips the close. Closing `customerDs` and `supplierDs` inside their null-check branches matters, since those sets only exist in those branches. The early `return partIdMap` path never creates the copy, so nothing there needs closing. A test should check that the returned maps are unchanged and that the caller's `ds` stays iterable.